The list view used by the cartable screens exposes the same adapter under two fields and offers many alias methods that all do the same thing. Examples are several names for adding items, for stopping loading and for removing a row. One alias is named getCountAt but actually removes the row. The list's surface should be cut down to one name per operation, so callers read clearly and no longer call a mutating method by a misleading name.

CustomRecyclerView currently has two fields, selectableAdapter and adapter. The constructor assigns both the same SelectableAdapter instance. It also has thin wrappers that just forward to one real method. setItems, showList and loadItems go to addItems. getItemAt goes to getItem. removeItemAt, getCountAt and getRemovedCount go to removeItem. reload goes to refreshItems. hideLoading and clearLoading go to stopLoading. The worst of these is getCountAt. LetterCartableController uses its return value as a row count to shift selectedPosition, but the call also removes the row. That is easy to misread. I am keeping the real methods and the adapter field, because refreshItems and stopLoading already read adapter. I am dropping the duplicate field and all the aliases.

In this fragment, clearSelection, onSaveInstanceState and onViewStateRestored read itemsRecyclerView.selectableAdapter. They have to switch to adapter. Behaviour stays the same because both fields always held the same object. The null checks on the adapter stay in place. Callers in the controller, the configuration and load callbacks, and LetterListCallback need the same renames, and I still have to check the remaining files for any alias use. A test should confirm that the saved action mode state under "[mcab_state]" still round-trips across a restore. It should also confirm that removing a row above the selection still moves selectedPosition up by the returned count.